Handlers across the activities, SettingActivity included, check for a successful network reply with a bare 301 in their switch on msg.what. That number is opaque, easy to mistype, and repeated everywhere. The success code should have one shared, readable definition that every handler refers to, so its meaning is clear and it can change in one place.

In SettingActivity the Handler's handleMessage switches on msg.what. The 301 branch parses msg.obj into a SettingBean, and when its status is 200 it reads the download-code image URL from getDown_code(). The same literal 301 shows up in many activities: IamFranchiseStore, MyWallet, RedPacket, Recomment, SupperCate, ShopList, Register, ModifyName, ThemesDetail, and probably more. Each one is a silent copy of whatever value the network helper sends for success. I'll switch each of them to Constant.NET_REQUEST_SUCCESS from the util package and add the import.

A switch case label must be a compile-time constant, so the field has to be a static final int. Its value must stay 301, or every handler stops matching. NetUtils probably sends that code with its own literal; I need to check that and point it at the same constant, which lets the compiler keep sender and receivers in step. Behaviour should not change. A test can check that NET_REQUEST_SUCCESS equals the what value NetUtils sends on success, and that SettingActivity still loads imgUrl when the status is 200.